FeedChannel keeps its url, name and creation time in its wrapped group channel, but its overrides are written as getter/setter functions. The base channel class now declares these as properties. FeedChannel should follow that shape while still reading and writing only through the group channel.

Today FeedChannel overrides setUrl/getUrl, setName/getName and setCreatedAt/getCreatedAt as plain functions. Each one forwards to groupChannel, and getName/setName work with String?. The override var form means the base class now has url, name and createdAt as overridable properties, with name typed as a non-null String. A var override cannot change the declared type, so FeedChannel's name has to become String too, and the old nullable function overrides no longer fit. I turn each one into an override var with a custom get and set that delegate to groupChannel.url, groupChannel.name and groupChannel.createdAt. Adding a backing field would defeat the class comment's promise that url, name and createdAt are held in groupChannel.

With name non-null, assigning it into groupChannel.name needs groupChannel to accept a String. That probably holds, but I should check it, along with any Java callers or subclasses that still use setName(null) or treat getName() as nullable. A test should set each property on a FeedChannel, read it back, and see the same value on groupChannel. It should also check the reverse: changes made on groupChannel must show through FeedChannel.